Across our Swing dialogs, scroll panes are built with the bare numbers 20 and 30 as scroll bar policies. Readers have to lean on comments to learn what those numbers mean. The meaning should be clear from the code itself, with the behaviour unchanged: both scroll bars still appear only when needed.

In this dialog, getJScrollPane1 and getJScrollPane2 both call new JScrollPane(20,30). Only the first carries a comment saying these are the as-needed policies for the vertical and horizontal bars. The second has nothing, so a reader has to look the numbers up. The same pattern repeats in the other dialogs and in the Teltevo frame. JScrollPane already exposes VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED through ScrollPaneConstants. Passing those names says the same thing without a comment, and a comment can drift out of sync with the code.

I'll swap in the named constants everywhere and drop the comments that only explained the numbers. Comments with other information stay, such as the note that a pane only holds jTable2 and is hidden. The integer values are identical, so layout, bounds and visibility don't change. The argument order also matters: vertical comes first, then horizontal. Swapping them would make the constructor throw IllegalArgumentException. A quick check that each pane still opens with both bars set to as-needed is enough.